Several Robolectric tests for the community tab (the 关注, 官方, 资讯 and expert pages) each carry their own private copies of the same helpers. One finds a feed fragment's view by searching the fragment tree. One waits, the way a user would, by idling the main looper with the clock moving until a condition holds. One lets a pager's smooth scroll settle. The copies are identical in substance and drift apart easily. These helpers should be defined once and shared by all the tests, and each test should keep checking exactly what it checks today.

In CommunityFollowTest there are two private helpers. `feedView` walks `fm.fragments` recursively into each `childFragmentManager` and returns the view of the first `InteractionFollowFragment` it finds. `idleUntil` idles the main looper in steps of 20 ms, up to 300 times, checks the condition after each step, and sleeps 10 ms between tries. CommunityNewsTest and CommunityExpertTest carry almost the same pair, each hard-wired to its own fragment class, plus a `settle` that idles 40 times at 50 ms. CommunityTabTest already has a version of `feedView` that takes a `Class<*>`. So the problem is plain duplication: four files each own a copy of the same waiting and lookup logic.

The fix is to move these helpers into one shared place. The tests already import `findText`, `tap`, `texts` and `installProviders` from `AppStartTest.Companion`, so that companion is the natural home. I'll add `fragmentView(fm, cls)`, which is the class-parameterised lookup CommunityTabTest already uses, along with `idleRunning` and `settle`. Passing the class is better than a type-specific helper per test, because the one function covers Follow, News, Official and Expert alike. I'm not making `fragmentView` a reified generic, since the call sites read clearly enough with `::class.java`.

The shared helpers have to behave exactly like the copies they replace, or the tests' timing changes. `idleRunning` keeps the same step size, retry count and sleep, and returns false when the condition never holds, so the `assertTrue` messages still fire with the current feed contents. `fragmentView` must keep returning the first match in depth-first order. The pager keeps sibling feed fragments alive, and the search must not pick one of them up. It also still returns null when the fragment isn't attached yet, and the feed lambdas turn that into an empty list. The scroll loop calls `idleRunning { true }` as a single idle step per scroll, and it keeps that meaning.

In this file I'm swapping every `idleUntil` call for `idleRunning` and every `feedView(...)` call for `fragmentView(..., InteractionFollowFragment::class.java)`. That covers the `list` lookup for the `RecyclerView` too. I'm also dropping the now unused `shadowOf` import here. CommunityNewsTest and CommunityExpertTest still keep their `shadowOf` import, probably for `RuntimeEnvironment` activity checks. The Official test in CommunityTabTest uses `settle` from the companion. CommunityTabTest seems to keep its other private lookup that returns null, and I should check whether it is still used. I should also grep for any other test files that still define a local `idleUntil` or `feedView`.

No new test is needed, because the existing tests are the check. The follow feed must still show every followed user's post while scrolling. The official feed must show only official posts, and the news list must come in newest-first order. If all of these pass unchanged, the shared helpers have kept the behaviour of the private copies.